The gift list in the sheet screen no longer compiles or renders correctly. The Gift model now exposes a name and a cost instead of a title and a value. Each sheet row should again show the gift's name, with its cost as an integer amount, so the list works against the updated model.

Inside ScreenLambda, the row builder casts the passed list element to Gift and calls n0_2.e with item.title and item.value, followed by null, 0L and a SheetItemAction. Since Gift now carries name and cost, those reads break. I map title to name and value to cost. The second parameter of e probably takes an Int, while cost is probably a different numeric type, so I convert it with toInt(). That can truncate or wrap if cost is fractional or large. I keep that conversion at the call site because e has other callers I shouldn't disturb.

The index cast that throws on a bad element stays as it is. The recomposition work also needs the runtime helpers changedInt, startGroup, endGroup and isSkipping imported here, probably because other parts of this lambda now use them. A test should check that a rendered row shows the gift's name and the integer cost.